The toggle action that backs several screens no longer builds against the current component and navigation code. The apps screen's component has changed how it exposes its stored excluded-app data and how it refreshes its lists. The router's navigate call no longer accepts the stack filter and listener as they are passed today. The email screen's component no longer carries the validator this action touches. The action also has to be usable wherever screens expect an output handler. Excluded-app add and remove must keep persisting and refreshing the screen, and the email-change navigation must keep its current stack behaviour.

The action switches on a kind fixed at construction. In the excluded-apps branches it casts the receiver to DefaultBririRaAppsComponent and reads component.repository. It rebuilds the list from storage, writes it back whole under "key_excluded_packages", mirrors the change into component.excludedApps and then calls component.publishState(). That component now exposes its repository through a more general storeRepository field and refreshes through updateLists, so both reads fail to compile. I cast storeRepository to ExcludedAppsRepository at the two sites, because the rest of each branch needs its storage and getExcludedApps. Then I call updateLists where publishState was. The storage write, the key and the in-memory list edit stay as they are. So does the add branch's lack of a duplicate check, which I am not touching here.

In the email branch, o.router.navigate receives a StackFilter and a StackChangeListener built with 0. The comment there warns that these particular instances decide what stays on the authorization stack after an email change. navigate now appears to take plain function types, so I cast the two objects to Function1 and Function2 rather than swapping in new lambdas or the push/pop helpers. That keeps the kind-0 behaviour exactly. Probably both classes already implement those interfaces. If one doesn't, the cast will fail at runtime, so I need to check that.

The feedback branch calls component.emailValidator.getClass() purely as a null check before rebuilding the state with mask 4. The field is gone from the component, so I drop the check. Validity is still recomputed on every keystroke from the email passed in, and the message keeps its value.

I also add app.output.OutputHandler to the class's interfaces. Screen code probably now expects its callbacks to be output handlers; the new EventDispatcher combines OutputHandler with Function1. Without it, instances of this action couldn't be handed to those call sites. I should check that OutputHandler declares nothing the class fails to implement. The superclass and the UnaryFunction and sk.e_2 interfaces stay as they are, and the kind numbering is unchanged. The class comment says superclass metadata and the invoke branch must stay aligned, and I am not disturbing either.

Tests should pin down four things. Removing an app rewrites "key_excluded_packages" without it and drops it from excludedApps. Adding appends to both. Each call triggers the component's list refresh. An email-change event still navigates with the filter and listener built with 0, so the authorization stack after an email change matches what it was before.